The data-binding implementation classes, such as UserItemBindingImpl, declare their component parameter with `unnamed.BindingComponent`. That type does not fit the androidx data binding library. The constructors should take the library's own `DataBindingComponent`, so the bindings line up with the framework they extend.

UserItemBindingImpl imports `unnamed.BindingComponent` and takes it as the first parameter of both its public and private constructors. It passes it to `mapBindings` and to the superclass constructor. The package name `unnamed` is unclear, and the type probably does not match what `ViewDataBinding` and `mapBindings` expect. The same pattern appears in NextDealBindingImpl, FeedQnaBindingImpl, ItemSpaceBindingImpl and the other binding impls, so the fix has to cover all of them together.

I'll change the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I won't add an adapter or keep the old type around, because these classes only forward the component. Nothing else changes: the slot count of 8, the casts and the `@Nullable`/`@NonNull` annotations on the other impls stay as they are. It still needs a check whether the generated binding base classes (UserItemBinding etc.) and any mapper or inflate callers also reference `unnamed.BindingComponent`. A compile check plus an inflate test for one layout should confirm the views map correctly.